The adapters and helpers that take click or error callbacks declare them with the project's own BindingInflaterFunction type. That name suggests view-binding inflation, and it is not the standard Kotlin one-argument function type that callers and lambdas naturally produce. GayAdapter's two item-click callbacks, and the same callbacks in the other adapters and in FaultHidingSink, should accept ordinary Kotlin one-argument function values. Callers could then pass lambdas directly without adapting them to a project-specific interface.

GayAdapter keeps two public final callbacks, onItemClick and onItemSecondaryClick, both typed as BindingInflaterFunction<ItemAnime, Unit>. Its constructor takes two arguments of type BindingInflaterFunction<? super ItemAnime, Unit> and narrows each one with a cast before storing it in the field. The interface name has nothing to do with what these values are for: they are plain item-to-Unit callbacks. Anything built in Kotlin hands over a Function1, so the custom type only adds friction.

I will switch the import to kotlin.jvm.functions.Function1 and retype both fields, the constructor parameters and the casts. I am keeping the existing shape on purpose: the wildcard parameter, the narrowing cast and the parameter names stay as they are, so this stays a pure type swap and not a behavior change. I could write a local wrapper that adapts one interface to the other, but that would keep the odd type alive for no gain. Whatever calls these callbacks probably uses invoke, which Function1 also provides, but the method name on BindingInflaterFunction still needs a check. If it differs, those call sites must change too.

This is not just GayAdapter. The same type appears in AnimeReadAdapter, SearchResultAdapter, NewChapterAdapter2, AboutAdapter, TypeAdapter, FaultHidingSink and the local variable in ClickDelegate, so all of them must move together or the code will not compile. Callers that build these adapters also need a look. A test should build GayAdapter with two distinct lambdas and confirm each click path calls the right one with the bound ItemAnime.